Across the app's activities, view lookups still carry explicit casts on every `findViewById` call, for example `(TextView)` and `(ListView)` in the exercises screen. These casts are redundant noise and are probably flagged by lint. The maintainer wants the casts removed from this screen and the other activities. The code should read consistently, and behavior should stay exactly the same.

In this activity, `findViewById` is called three times, each with an explicit cast. `Nombrep` is looked up with `(TextView)` in the setup code. `tabla` is looked up with `(ListView)` in `cargaadap` and again in the later block that appends to `listasel`, `listaselcal`, `listaselpun` and `listaCon`. The generic signature of `findViewById` on an AppCompat activity probably infers the return type from the assignment target, so these casts add nothing. I will drop them and keep the declared local types, which gives the compiler enough to infer `TextView` and `ListView`. I will not switch to view binding or cache the `ListView` in a field, even though it is looked up twice. That would be a bigger refactor than a cleanup needs.

Nothing else in this file changes: the preference reads, the request URL and the matrix building stay as they are. The same cleanup applies to the sibling activities such as Login, Agendar, MainActivity, VerVideo, generarQR and NuetrosServicios, so the codebase stays uniform. No new test is needed. The app should still compile, and the greeting text and the list contents should render exactly as before.